The snippet response's oneof field filter_snippet_type_2, tag 90, is typed as FilterSnippetType2. The schema now uses FilterType2 for this payload, in the same way that other generated messages are being brought in line with shared or renamed types. As long as the response class keeps pointing at the old name, it no longer matches the rest of the generated protos and probably will not compile against them. The field should carry FilterType2 everywhere it is declared, encoded, decoded and redacted. Its field name, tag, schema index and oneof membership should stay the same, so the wire format and existing callers by field name are unaffected.

Today SnippetResponse declares filter_snippet_type_2 as FilterSnippetType2?. Its WireField annotation names the adapter as com.quavaren.snippetregistrykt.protos.FilterSnippetType2#ADAPTER, with tag 90, schemaIndex 89 and oneofName "snippet". The type then recurs in the copy() parameter, in encodedSize, in both the forward ProtoWriter and the ReverseProtoWriter encode paths, in the local var inside decode, in the `90 ->` decode branch, and in redact. Every one of these except the copy() parameter and the decode local var uses FilterSnippetType2.ADAPTER directly.

The need comes from the schema side. The message used for tag 90 is now FilterType2, and the neighbouring generated files are moving the same way. AppStoreUpdateSnippet now reuses ImageTextSnippetType1.Item instead of a nested Item of its own. Button and TextAnimation change their type field from a string to an enum. Once FilterSnippetType2 stops being the type for tag 90, this class has to follow, or its references will point at the wrong type.

I'm doing a straight type substitution and leaving the field name filter_snippet_type_2 alone. I considered renaming the property to match the new type, but that would break every caller that constructs or reads the field by name. The proto field name is also what drives the Kotlin property name, so the property should only change if the schema field itself is renamed. Keeping tag 90 and schemaIndex 89 means bytes written before this change still decode into the same slot. This holds as long as FilterType2's own fields are wire-compatible with what FilterSnippetType2 had, which I still need to check in that message's definition. If FilterType2 has different field numbers or types, old payloads could decode with missing or unknown fields without any error.

There are nine textual spots that must agree: the annotation's adapter string, the constructor property type, the copy() parameter, the decode local var, and the adapter references in encodedSize, both encode methods, the decode branch and redact. The adapter string matters more than it looks. Wire resolves it reflectively, so the compiler won't catch a mismatch there. Oneof handling should be unaffected, because the property stays in the "snippet" oneof under the same name. Whatever check the constructor does for multiple set oneof fields covers it as before, though I haven't re-read that block.

Beyond this file, any code that builds a SnippetResponse with filter_snippet_type_2 = FilterSnippetType2(...) has to switch to constructing a FilterType2. The same goes for code that reads the field and relies on members of the old type. I still need to look for such call sites. I also need to confirm whether FilterSnippetType2 survives for other uses or goes away entirely. If it goes away, any leftover reference fails at compile time, which is the easy case.

A test should build a SnippetResponse with filter_snippet_type_2 set to a populated FilterType2. It should encode with both the forward and reverse writers, check that the byte outputs are identical, decode them back, and assert equality. That pins down that tag 90 routes to FilterType2.ADAPTER in all three paths. A second test should decode bytes captured from the old FilterSnippetType2 shape and confirm the fields land where expected, to guard the wire compatibility I'm assuming. Finally, a test should run the message through the adapter's redact and check that filter_snippet_type_2 is still present and has gone through FilterType2.ADAPTER::redact.